Several of the "start for result" helpers in ActivityUtils pass the request code into the intent's launch flags as well as into startActivityForResult. The request code is a caller-chosen number, so its bits are read as arbitrary Intent flags. Depending on the value, the target activity can open in a new task, clear the back stack, or return a cancelled result at once. This makes results unreliable in ways that are hard to trace. The helpers should launch the target activity with its normal default behaviour, and use the request code only to match the result.

Each of the for-result helpers builds an Intent for tClass, optionally adds a "data", "data1"/"data2" or "Serializable" extra, and then calls intent.setFlags(requestCode). After that it calls startActivityForResult on the activity or fragment and then applyTransition. setFlags does not attach metadata. It replaces the whole launch-flag bitmask, so a request code like 1, 2 or 100 is silently read as some combination of Intent flags. Some of those flags change task and back-stack behaviour. Others, such as launching in a new task, can make the caller get RESULT_CANCELED straight away instead of the real result. The request code already reaches the system through the second argument of startActivityForResult, so the setFlags call adds nothing useful and only causes harm.

The fix is to drop the setFlags call in every helper that has it. The affected helpers include startActivityForResultWithString and its two-string variant, startFragmentForResultWithString, startActivityForResultWithBoolean, startActivityForResultWithFlags, startFragmentForResult and startFragmentForResultWithSerializable. I considered adding a separate flags parameter, but that would change public signatures and no caller visibly needs real flags here. startActivityForResultWithFlags has a misleading name once this is done, but renaming it would break callers, so I keep the name. Its behaviour simply matches the others. The extras and applyTransition calls stay as they are.

I should still grep for callers that picked request codes on purpose to get a flag effect, although that seems unlikely. A good test launches each helper with a request code whose bits overlap known flags. It should assert that the started intent's flags are 0, that the extras are present, and that the result comes back with the same request code rather than being cancelled.